The thread activation handler and the per-context state are hard to read because their names say the opposite of what the code does. The local flags named "...Valid" are true exactly when the matching assumption has been invalidated, that is, when a limit or throttling is active. The counter named `activeThreads` actually counts how many threads may still enter, as its own doc comment says. I want these names to match their real meaning so readers stop misreading the limit logic. Behaviour, limits and the cancellation message must not change.

Today `onEnterThread` and `onLeaveThread` each read four assumptions from the engine: throttle, CPU time, thread limit and allocated bytes. They store the negation of `isValid()` in locals named `compilerThreadsValid`, `cpuTimeLimitValid`, `maxThreadsValid` and `allocatedBytesLimitValid`. So "valid" here means the assumption is invalid, which is when the feature is on. The first name also talks about compiler threads, while the flag drives `throttleThread`. Anyone reading `if (cpuTimeLimitValid && depth == 1)` has to flip the meaning in their head every time. That is the core of the confusion.

The second problem is in `EnterpriseContext`. `activeThreads` starts at `maxActiveThreads`, goes down on enter and up on leave. Its doc comment already says it is "the number of threads that may still enter; below zero when the limit is exceeded." `minActiveThreads` follows the smallest value that counter reaches, so it is really a low-water mark of remaining slots. The cancellation message then prints `maxActiveThreads - active` as the active count, which only makes sense once you see that the counter holds what is left. In `onLeaveThread` the local `toAdd` holds the CPU start time, not an amount to add.

I will rename and leave the logic alone. The flags become `throttle`, `limitCpuTime`, `limitThreads` and `limitAllocatedBytes`, named for what each one turns on. The counter becomes `remainingThreads` and its minimum becomes `minRemainingThreads`. `toAdd` becomes `cpuStart` to match the field it copies. `maxActiveThreads` keeps its name, because it really is the configured maximum of active threads.

The code also suggests a different fix: make the counter truly count active threads, starting from zero and comparing against `maxActiveThreads`. I am not doing that. It changes the arithmetic in the enter check, the `< 0` test, the minimum tracking and the message. It also changes what `minActiveThreads` means for whoever reads it. A rename keeps the atomic decrement-then-check pattern exactly as it is, so there is nothing new to get wrong.

Some edge cases need care. The depth counting must stay tied to "any of the four features is on," and each branch must keep its exact condition: `!state.throttled` for throttling and `depth == 1` for the rest on enter, `depth == 0` on leave. The throttled restore still depends on `state.throttled` and not on the flag. On enter, `minRemainingThreads` must still be updated only when `hasThreadLimit()` holds. The cancellation message must still report `maxActiveThreads - remaining`, which gives the same number as before. Both fields in `EnterpriseContext` are renamed, including their initialisation from `maxActiveThreads`. Any other reader of `activeThreads` or `minActiveThreads`, such as code that reports peak thread use, probably exists elsewhere and still needs a look so it compiles and reads correctly.

Because nothing should change in behaviour, tests should pin the existing behaviour rather than add new kinds of checks. A thread-limit test should enter more threads than `MaxThreads` allows and check that the context is cancelled. It should also check that the message still names the configured maximum and the correct active count. Nested enter and leave on one thread should still count as one thread, and it should give the slot back after the outer leave. The CPU time and allocation limits should still add up only over the outermost enter and leave. Any test that reads the minimum remaining value should see the same numbers under the new field name.